The archive detail screen has two loan problems. It marks a loan as overdue, and hides the action buttons, when the return date is today or later instead of already past. Re-applying to borrow crashes when the server reports no usable store status. Loans still in date should show their actions, and the re-apply path should tell the user instead of crashing.

The detail screen compares two calendars with c1.compareTo(c2) and treats result >= 0 as overdue. It then sets be_overdue_t and hides downlayout. The nearby comment admits this: a return date equal to or later than now counts as overdue. That is backwards. Only a return date earlier than now is past due, so the condition should be result < 0. I'm assuming c1 holds the return date and c2 the current time, as the comment implies; I should confirm that where they are built. A test should pin the three cases: a past date shows overdue and hides the buttons, while now and a future date keep them visible.

In the re-apply branch, gradeList is filled from datalist. Unknown store values are skipped, so the list can end up empty, and Againapply() then fails on get(0). I prefer guarding at the call site with a toast asking the user to refresh over changing Againapply itself. That keeps the dialog code untouched and gives feedback at the point of failure. A test with an empty datalist and one with only unknown store values should show the toast and no crash.